Picking a font in the notification preview's style sheet does not restyle the preview. Today the pick writes a row to the recent-fonts store and saves a slot key, but the clock or date line being edited keeps its old font, and the sheet's font and colour lists never hear of the new choice. The picked font should apply to the text being edited, and the sheet should mark it.

The coroutine now asks fontDao for a random key and builds a FontEntity from it with the font's id and name. It inserts that row, stores the key as preview.firstKey or secondKey depending on viewModel.slot, and calls savePreview. It then prepends the entity to recentFonts, casting the current list to a mutable list, and reassigns the LiveData value so observers fire. None of that touches the text the user is editing. The preview view model now keeps the two texts' size, font and colour in textStyle, with one MutableLiveData per property and previewStyle for the sheet's lists. So the picked font belongs there, keyed by textTarget rather than slot.

For ordinal 0 I set textStyle.primaryFontName and primaryFontState. For ordinal 1 I set the secondary pair. Any other ordinal still throws NoWhenBranchMatchedException. After that I push textStyle out through previewStyle, the same way the colour adapter and the reset task do, so all three paths notify the same way. I drop the DAO insert and the unchecked list cast rather than keep them alongside, since nothing in the new style flow reads those keys. The font file fields stay untouched here, and whoever applies the typeface probably still needs a look. A test should check that picking with the secondary target changes only the secondary name and state, and that previewStyle emits once.